Uploaded images are stored with the wrong content type. The built-in file-type table detects png, gif, tif, bmp and webp by their magic bytes, but it labels every one of them "image/jpeg". Browsers and clients fetching those objects therefore get a mismatched Content-Type. Each of these formats should be stored under its own proper MIME type, so that a detected PNG comes back as image/png.

The configuration seeds `builderMinioProperties.getFileHexTypeList()` with a `FileHexTypeBean` for each format: extension, hex signature, a number, a flag, and the content type. The jpg entry correctly says image/jpeg. The png, gif, tif, bmp and webp entries most likely copied that line, because they also end in "image/jpeg". The signatures seem fine. Only the last argument is wrong. So the fix is to give each entry its standard type: image/png, image/gif, image/tiff, image/bmp and image/webp. I am leaving ico, pdf and html alone, because they already carry image/x-icon, application/pdf and text/html. I considered working out the type from the extension somewhere else, but the table already has a field for it. Correcting the data is the smallest change and keeps the table the single source of truth.

A test should run a real PNG header through the detection path and assert that the content type is "image/png". The stream-reading side matters too. Detection reads the first bytes into a buffer, and a single `read` call can return fewer bytes than asked for. That is being changed to fill the buffer fully, so the test should also feed a stream that delivers its bytes in short reads and still expect image/png.